Several activities, including the process detail screen, still get their dependency graph by extending the activity's base graph. They should instead build their own component straight from the application graph and receive the activity itself as an input. That removes the dependency on the base graph existing at injection time, and it keeps these screens consistent with the others being migrated.

Right now ProcessDetailActivity's onInjection takes baseGraph!!, plus-es its Module carrying candidateProcessId, injects itself inside also and then stores the result in graph. This only works if the base graph is already set, and it ties the process detail subgraph to whatever the base activity graph is. Sibling screens like KillerQuestionWebViewActivity and VideoInterviewActivity are moving to the same pattern at the same time. In that pattern the application context, cast to ComponentHolder, exposes a parent component with a factory method, and a factory creates the activity component from an ActivityModule for this activity plus the screen module.

I keep the existing Module(candidateProcessId) as a factory argument rather than switching to a bound instance as Typeform does, because that keeps the change small. I still assign graph and call inject inside also, so children can still reach the graph and cleanComponent still releases it in onDestroy. ProcessDetailActivityComponent needs a ParentComponent interface with createProcessDetailActivityComponentFactory, and a factory taking ActivityModule and Module. The application component probably has to implement that interface, and the old base-graph wiring for ProcessDetailActivity should go. A test should check that injection succeeds without a base graph and that the candidateProcessId reaches the presenter.